Several UI test classes each carry their own private helper that reads the stub server's stored records, turns every row into a string and re-parses it with Gson, because the server's JSON objects come from a different class loader. The copies are near-identical and easy to drift apart. Tests should be able to read the stub server's records directly as ordinary JSON objects, with no per-class conversion.

Today VMListActivityTest has a private records(String) that takes the untyped List<?> from StubServer.records, calls toString on each row and runs it through JsonParser.parseString to get a JsonObject in the test's own Gson. TreatmentsActivityTest, SettingsActivityTest, JournalsActivityTest and ExacerbationsActivityTest each repeat this with small differences: public in one, package-private in another, streams in some, a loop in another. JournalsActivityTest's comment says the server's Gson belongs to another loader. I could promote one of these copies (TreatmentsActivityTest's is already public static) into a shared helper, but that keeps the string round-trip. The cleaner fix is for StubServer.records to hand back rows the test loader already understands as JsonObject. That part still needs checking, probably in how the sandbox shares the Gson classes with the server. Then every call site, such as resultIdOf, answersOf and archived here, calls StubServer.records directly, and the helpers and the JsonParser imports go away.

Some details need care. JournalsActivityTest and ExacerbationsActivityTest keep a records(int user) overload, and its body must now call StubServer.records explicitly. The List and ArrayList imports in this class may become unused, which needs a look. The old helper returned detached copies, while the new rows may be the server's own objects. The tests only read them, but none should mutate them. The existing assertions on patient_id, id, rid and archived are the real check: they must compile against the typed result and still pass unchanged.